In HomeFragment's nearby-driver request, the local variable holding the result of ApiEndPoint.getClient() is named CreateService. That name is capitalised like a type and suggests a service. The value is really the Retrofit client. The name should say what the value is, and the request's behaviour should stay exactly the same.

The code fetches the client with ApiEndPoint.getClient()!!, stores it in a local named CreateService, and calls create(ApiEndpointInterface::class.java).getNearDriver with lat and lon as strings. The name is misleading in two ways. It uses the upper-case start that Kotlin keeps for types. It also reads like a service, when the object is the Retrofit instance that builds the service. I rename it to retrofit because that is what getClient returns. I do not change the chain of calls, because the call itself is correct. Adding a cached service field would go beyond a naming fix. Nothing else in this function refers to the old name. I still need to check whether other fragments use the same pattern.

There is no behaviour to test here. The non-null assertion on getClient stays, and so do the coordinate string form, the progress dialog handling, and the IO and main-thread scheduling. A successful compile and one manual nearby-driver lookup are enough to confirm it. The same naming cleanup probably applies elsewhere, such as the row_pos local in NavMenuListAdapter, which is being renamed to rowItem.